The rest countdown screen between exercises misbehaves around pause, resume and leaving. After pausing and continuing quickly, the next exercise can be launched twice. Leaving the screen, or pausing right as time runs out, can still jump to the next exercise. When the countdown resumes and finishes, there is no whistle even though the uninterrupted path plays one. Choosing the class option in the ad dialog leaves this screen and its dialog open behind the new one. The GIF asset stream is also never closed. The screen should advance exactly once, only while it is running, with consistent sounds.

Today the screen starts a `CountDownTimer` that nobody keeps a reference to. The class comment says as much: every countdown stops itself by checking `isPaused` and `isCanceled` on each 100 ms tick and calling `cancel()`. The continue button clears those flags and starts a second, equally anonymous timer from `timeRemaining`. Both `onFinish` bodies queue the exercise name for speech when "voz" is enabled, start the next activity, and call `finishAffinity()`. The resumed one skips the "pito" whistle that the first one plays.

The flag approach has two holes. First, if the user pauses and presses continue before the old timer's next tick, the flags are already cleared again. The old timer never sees them, so two timers run to the end and the next exercise is launched twice. Second, `onFinish` never looks at the flags, so a timer can finish just after a pause, or after the activity is gone, and still navigate. `onDestroy` sets no flag at all, so a destroyed screen keeps its timer alive.

I could try to fix the race with only the flags, for example with a generation counter, but keeping the current timer in a `countDownTimer` field is simpler. The continue button cancels whatever timer is stored before it creates the new one. Pause and close can keep relying on the flags, since the tick check covers them well enough once `onFinish` also returns early when `isPaused || isCanceled`. I'll add that guard to both finish handlers, set `isCanceled = true` in `onDestroy`, and update the class comment so it no longer says no countdown is cancelled by reference. The second `onFinish` also gets the same "pito" check and `SoundPool.playWhistle` call as the first, defaulting to true, so both paths sound the same.

Two unrelated leaks in the same file get fixed too. The GIF load passes `getAssets().open(ejercicioGif)` straight into `IOUtils.toByteArray`, so the stream is never closed. I'll wrap it in try-with-resources with an `InputStream`. The existing empty catch of `IOException` still leaves the screen running without the animation. In the interstitial dialog's click handler, the code starts `ClaseB_1Activity`, shows the ad and sets `isCanceled`, but the dialog stays up and the activity stays on the stack. Dismissing the dialog and calling `finish()` there fixes that. I should check that `dialog` is in scope in that listener the way the name suggests.

Edge cases: if the user pauses at the final moment, `onFinish` may be the next callback instead of a tick, and the new guard handles that. If continue is pressed twice without a pause, the second press cancels the first resumed timer, so only one remains. Once `onDestroy` sets `isCanceled`, no callback can start an activity from a dead screen. The `countDownTimer != null` check matters only in principle, since `onCreate` assigns the field before the continue button's click listener is set.

A test should drive pause then continue within one tick and confirm the next activity starts once. It should finish a countdown after a pause and after destroy and confirm nothing launches. It should let a resumed countdown finish with "pito" enabled and confirm the whistle plays. It should also confirm the dialog's class option leaves this activity finished and the dialog closed.